The mappers and diff callbacks check their arguments and compare values through `u20.p_2`, whose short method names such as `f` and `a` say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the checks read plainly and callers depend on a known library.

Right now `ParentPackageMapper.map` calls `p_2.f(value, "value")` before it builds a `ParentPackagesEntity`. Across the other mappers, `p_2.f` is used the same way, as a null check on a parameter. In the diff callbacks, `p_2.a` compares two strings for equality. `BatchUseCase.Companion` also takes a `u20.i_2` as a constructor marker. The names are unclear, so a reader has to go look at `u20` to know what each call does. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not writing a local helper or doing the null checks inline, because that would keep the project's own copy and lose the standard exception behaviour.

This is probably a refactor, so behaviour should stay the same. That holds only if `p_2.f` throws the same way the intrinsic does, and I still need to check that. The comments in the mappers, including the one on the 3072 bit flags, stay as they are. I also need to find every other use of `u20` and remove it. A test should pass null to `map` and expect it to throw, and should also check that the entity a normal mapping produces is unchanged.